The login services do not all fetch the shared token Setting the same way. Some use one ApiConfig key and others a different one, and they write tokens through different accessor styles. Anonymous login should store its refresh, identity and access tokens in the same Setting instance that the other login flows write to and read back from, so later requests see the current tokens.

AnonymousLoginService gets its Setting from Koin with ApiConfig.qualifier. On a successful response it calls setRefreshToken, setIdentityToken and setAccessToken. A missing field is replaced by a placeholder: an empty string for the refresh token and "{}" wrapped in IdentityToken or AccessToken for the others. The Facebook and cellphone services are moving to a single ApiConfig.settingQualifier. The cellphone service currently uses COMMUNITY_ID, so the services probably resolve different instances today. Setting is also being read and written as properties (identityToken, accessToken, refreshToken) rather than through getter and setter methods. If this service kept the old qualifier and setters, it would stop compiling, or it would write tokens into a Setting that the other flows never read.

So I switch the lookup to settingQualifier and assign the three properties directly. The placeholders and the rule that every stored value is replaced on success stay the same. The other callers of the old qualifier and setter names still need a look. A test should check that after anonymous login, a Setting fetched under settingQualifier holds the returned tokens, and that null fields become the empty string or "{}".